The HTTP client and the code that reads its results pass status and content-type information around as bare integers. A reader has to know that 9 means "login needed", 17 "password change needed", 18 "XML parse error", or that an expected type of -1 means "ignore the body". The only help is scattered comments, and content-type codes overlap numerically with error codes. I want every such code referred to by a readable name, used consistently wherever responses are built or checked. Behaviour and the numeric values must not change, so existing handling keeps working.

Today HttpClient builds every HttpResponse with a literal code. Code 5 status classes give 11, other non-success statuses give 8, and each application message header gets its own code. A rejected session gives 9 when appReconnect and useLogin are both true and 2 otherwise. Exceptions map to 5, 6, 7, 10, 15 or 1. On success, an expectedType of -1 yields code 0 and the body is drained. Otherwise currentType is set to 0, 1, 2, 3 or 4 from the Content-Type header, and a mismatch yields 16 for an empty XML body or 4 otherwise. Consumers such as LanritoApplication, LoginActivity and the various Get*Request classes compare against or produce the same literals, for example 18 when XML parsing fails.

The problem is readability and drift. Only the log strings and a few comments hint at what each number means. The comment that content codes 1 to 4 share a number space with error codes shows how easy it is to confuse the two. Someone adding a code or a new check has to hunt for the existing meaning of every number.

I plan to add public static final int constants to HttpResponse and use them everywhere. The error codes run from NO_ERROR, ERROR_UNKNOWN_ERROR and ERROR_LOGIN_FAILED through ERROR_MTAN_INIT, plus ERROR_XML_PARSER_ERROR for the parsers. The content types are CONTENTTYPE_IGNORE, CONTENTTYPE_UNKNOWN, CONTENTTYPE_XML, CONTENTTYPE_PDF, CONTENTTYPE_PNG and CONTENTTYPE_TXT. Grouping them by prefix keeps the two namespaces visibly apart, even though their values overlap. I considered an enum, but getErrorCode returns an int and the constructor takes one. Callers compare integers, and error codes may be logged or persisted as numbers, so switching types would ripple much further than a naming cleanup should. Compile-time int constants keep every value identical and still work in any switch statements the project has.

The main edge cases sit in the content-type branch. CONTENTTYPE_UNKNOWN plays two roles. As an expectedType it means "any file", and as a currentType it means "not recognised". So the failed-read guard and the currentType != expectedType check must keep exactly the same numeric logic. Only their spelling changes. A reader should see that an any-file request leaves currentType at CONTENTTYPE_UNKNOWN, so it matches. The reconnect branch keeps its condition on appReconnect and useLogin. Only the codes become ERROR_LOGIN_NEEDED and ERROR_LOGIN_FAILED. Both timeout paths still keep ERROR_CONNECTION_REFUSED for connect timeouts and ERROR_RESPONSE_TIMEOUT for socket timeouts, as now.

Beyond HttpClient, I have to update LanritoApplication's error dispatch, including the 1-or-6 unreachable check and the 8, 9, 10 and 11 branches. LoginActivity ignores code 17, and every request class returns 18 on a parse failure, so those change too. The processServerInfo handling that treats 8 like 11 still needs a look, as do any other classes that compare result codes or pass expectedType values into the client. Comments that cite raw numbers, such as "reconnect (9)" or the content-type legend, should probably be reworded to name the constants.

A test should pin the numeric value of every constant to its current value, so no code silently shifts. It should also check that each exception type maps to the expected constant. On the content side, an empty XML body with expected XML should give ERROR_NO_APP_XML, a mismatched type should give ERROR_NOT_AVAILABLE, and CONTENTTYPE_IGNORE should give NO_ERROR.